DougEntity carries dead code that produces compiler or IDE warnings and clutters the class. The override that always returns false sets up position, level and self-reference locals that are never read. The shooting helper has a redundant numeric cast. The Entity import exists only for one of those unused locals. Clean these up so the class compiles warning-free, with no change in behaviour.

The override m_6063_ reads the entity's x, y and z coordinates, fetches the Level through m_9236_, and assigns this to a local of type Entity. None of these values feed into anything, and the method just returns false. These look like template-generated locals left over from a procedure that was never filled in. The getters called are plain accessors, so dropping the calls should not alter any observable behaviour. Still, m_9236_ is worth a quick check that it has no side effect. Once the Entity local is gone, nothing else in the class probably needs the net.minecraft.world.entity.Entity import, so I drop it. I still have to confirm the file compiles without it. Level remains imported, because other code in the class probably uses it.

In shootAt, the (double) cast on m_20192_() is redundant. The addition is already widened to double, because m_20186_() returns a double. The computed targetY is the same with or without the cast. I leave the aiming arithmetic, the speed of 1.6F and the inaccuracy of 12.0F untouched. No new test is needed, but a build with no unused-variable or unused-import warnings for this class would confirm the cleanup. Arrow aim and the false return of m_6063_ should stay exactly as they are.